In the alert-type spinner adapter, both row-rendering methods copy `position` into a local `final int currentPosition` and use it only once, for `getItem`. The copy adds noise and confuses readers. Remove it with no change in behaviour.

Both view-building methods in `AlertTypesSpinnerAdapter`, the closed view and the dropdown view, declare `final int currentPosition = position` and then use it only for the `getItem` call. The rest of each method, including the `position == 0` check that fades the hint entry, already uses `position` directly. The `final` copy is probably left over from a time when an anonymous inner class or listener needed a captured value. Nothing captures it now, so the copy has no purpose, and it falsely suggests the two indices might differ.

I will delete the local in both methods and pass `position` straight to `getItem`. Behaviour stays the same because the two values are always equal. No other reference to `currentPosition` appears in either method. No tests need changing. Any existing check that row 0 shows the hint colour and that reused rows reset their colour should still pass.